The game plates list opened from "more plates" has no test for pull-to-refresh. After paging to the end, a refresh should reload just the first page, not keep or duplicate the loaded items. Without coverage this could break silently.

The test opens the full plate list from a game row's game_more_plate button. It scrolls to the end so the second page loads and checks that there are 13 items, with "魔法学院吧" at row 11. Then it opens row 1. Nothing checks what a refresh does once extra pages are loaded. I want the test to prove that pulling refreshLayout resets the adapter to the first page. The count should fall back to 11 rather than stay at 13 or grow.

The pull gesture probably only fires at the top, so I first scroll plateList to position 0 and pause briefly with wait(1). After pull I use waitUntil on the item count instead of a fixed delay, because the reload is asynchronous. The wait helpers probably throw checked exceptions, so the method needs throws Exception. Opening row 1 afterwards also shows that clicks still reach the right plate after a refresh.